Asynchronous HTTP requests in HttpConnector go through a shared, general-purpose dispatcher class that takes an integer mode code. The network path should own its background task directly, so the request logic is readable and no longer tied to that opaque shared helper.

Right now the async path builds an ObjectTaskDispatcher from the httpRequest and the number 10. That object is what runs on the NETWORK thread type, and its result reaches the listener through ResultCallbackAdapter on MAIN. What the 10 selects is unclear from here. I assume it ends up calling back into this class's send, but I should open ObjectTaskDispatcher and confirm that before I replace it. My plan is a plain Callable<HttpResponse> lambda that calls send(httpRequest). The executor handoff, the adapter and both thread types stay as they are. The local variable keeps its old name so the code that follows it still compiles without edits.

I need to check that whatever receives this task accepts a Callable where it used to take ObjectTaskDispatcher. If that parameter type is the concrete dispatcher class, the signature has to change along with it. Other callers of ObjectTaskDispatcher should also be looked at, because once the import is gone that class may have nothing left using it. A test should check two things: the listener gets the exact HttpResponse that send returns, and that delivery happens on the main thread, including when send fails.